The generated XML element classes for web service responses clutter every parse overload, the constructor and each property accessor with explicit downcasts of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation types gw.internal.xml.XmlElementTypeDataImpl and gw.internal.xml.XmlTypeInstanceTypeDataImpl. The generated code should call through these holders directly, without naming the internal impl classes. That makes the sources shorter and easier to read, and it stops every generated file from depending on those concrete internal types. The behaviour of parsing, construction and property get/set must stay exactly as it is.

Right now each static parse overload in RetrieveAccountBillingSummaryResponse takes TYPE.get() and casts it to gw.internal.xml.XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. That covers byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The constructor does the same to pass TYPE and TYPEINSTANCETYPE into super, casting the second to gw.internal.xml.XmlTypeInstanceTypeDataImpl. setReturn and getReturn wrap TYPEINSTANCETYPE.get() in that second cast before they call setPropertyValue or getPropertyValue.

These casts only make sense if the holders hand back something wider than what the callees need. Whatever TYPE and TYPEINSTANCETYPE are declared as, I understand they are being retyped alongside this work, so that get() already returns a type cg_parse, the XmlElement super constructor and the property accessors accept. Once that holds, the casts do nothing and only pin every generated class to the concrete internal impl names. I still need to check the holder declarations and the signatures of cg_parse, the XmlElement constructor, setPropertyValue and getPropertyValue. If any of them still wants the Impl type, dropping the cast will fail to compile rather than quietly misbehave.

The other option the code suggests is to keep the casts and just import the Impl classes so the lines get shorter. That keeps the coupling I want to get rid of, and it leaves a runtime cast in every call for no reason. Removing the casts is the cleaner fix. It also matches the sibling response classes such as SearchContactResponse, GetGroupByPublicIdResponse and SubmitDBCCBatchJobResponse, which get the same treatment. The outer casts stay where they do real work. The cast of the parse result to RetrieveAccountBillingSummaryResponse after .cast(...) stays, and so does the cast of getPropertyValue's result to RetrieveAccountBillingSummaryResponse_Return, because those narrow a general return value to the concrete generated type.

Nothing else in this file changes meaning. The numeric id 1412039708 passed to super, $QNAME and the "_Return" property name all stay the same. The @Autoinsert and @Autocreate annotations on getReturn stay too, as does the get$TypeInstance_2() call. Overload resolution for cg_parse is worth a second look. With the cast gone, the static type of the first argument changes. That matters only if cg_parse has overloads that differ on the first parameter, which I probably won't find, but I should check so that no call moves to a different method.

This is one file among many generated ones, and the same mechanical edit has to reach every generated element class under the web service packages. The generator template that emits these classes should change too, or the next regeneration will bring the casts back. I'll search the whole tree for the cast pattern to make sure none are left, since any stray one still compiles but defeats the point.

For testing, a round trip is enough. Parse a sample RetrieveAccountBillingSummaryResponse document through at least the String and InputStream overloads, with and without parse options, and check that the result is the right class. Then build one from a type instance, set Return with setReturn, and read it back through getReturn to confirm the value comes back unchanged. Doing the same for one or two of the sibling classes would show the broader sweep kept behaviour as it was, and a clean compile of the generated sources is the main check that every signature lines up.